Grabbing a selected layer's rotate handle does not set a starting angle at touch-down, so a rotate gesture can be measured from a value left over from an earlier gesture. The other handle that sets an angle on touch-down sets no starting finger distance. Both handles should start each drag from where the finger lands. A rendered border decoration is also thrown away once drawn; it should be kept, except for style action 5.

When the rotate handle is pressed, the touch-down code sets only startDistance, the distance from getCenter() to the finger, then calls prepareLayout. startAngle is not reset there, so the move handling probably works from whatever angle an earlier gesture left, and the layer can snap. I'll also set startAngle on that path, from the centre to the finger, using ViewFinder.angle with the same four arguments in the same order as getDistance. The next branch already sets startAngle through ViewFinder.getAngle but leaves lastTouchY unset. I'll set lastTouchY there to the centre-to-finger distance via ViewFinder.distance. The name is unclear, but it is the field I believe the move code compares against. I still need to confirm that angle and distance exist on ViewFinder and return the same units as getAngle and getDistance. Otherwise the move math will mix units.

For the border, the decoration is drawn into newBitmap and then recycled, so nothing keeps it. I'll call StudioUtils.saveBorderBitmap right after drawDecoration and before recycle(), because a recycled bitmap can't be written. I'll skip the call when style.action equals 5, and I need to check what that mode means. Tests should pin down that a move right after pressing either handle starts from the touch point with no jump. They should also check that a border is saved for every action except 5.